In the team logo composable, the column's measure policy is held in a variable typed with an unclear name, `fxb`, instead of Compose's MeasurePolicy. This makes the layout code harder to read and keeps it out of step with the Compose API. The variable should carry the proper MeasurePolicy type so its meaning is obvious.

In ComposeTeamLogoContent, when the composer decides to execute, the code builds a Column-style measure policy. It calls LayoutFactory.remember with a top arrangement and Alignments.verticalBiasStart, then uses the result to set up the node alongside the composite key hash, the local map and the materialized modifier. The local is declared as `fxb`, a name that says nothing about its role. Other files are getting the same treatment, with `fxb`, `b9d0` and `p510` locals becoming MeasurePolicy, so here I declare it as androidx.compose.ui.layout.MeasurePolicy and add that import.

I am only changing the static type. No call or argument changes, so runtime behaviour should stay the same. The one thing to check is that LayoutFactory.remember's return type can be assigned to MeasurePolicy. If it still returns `fxb`, that type must implement MeasurePolicy, or its signature has to be updated too. It is probably worth confirming this is the only `fxb` use in the file. Compiling is the main check, along with any existing rendering test for the logo column.